HealthLifeActivity still holds its city weather data through the `LoadResult` type. The weather data type is being consolidated under its loader name across the app, so this activity has to refer to the same type as the other screens, or it falls out of step with them.

Right now HealthLifeActivity imports `fenvaro.lib.weather.weather_data.LoadResult` and declares its public `location` field with that type. The per-city weather object is being referred to as `WeatherDataLoader` in the same package. CurrentWeatherActivity, EveryHourActivity, EveryDayActivity, DataSourceChangeActivity, ClickHandler, CityUpdateObserver and ClothingAdvice.getTomorrowTip are all switching to that name. If this activity keeps the old import, it probably stops compiling, or it ends up holding a different type from what `WeatherDataModule.findCityById` hands back.

The fix is just to swap the import and the declared type of `location`. The field name stays `location` because other code may assign or read it, so renaming it would spread the change further. I could add a wrapper or alias for the old type, but that would keep two names for the same thing, which is exactly what this clean-up removes. Any code that reads `location.location` or similar members still needs a look to confirm those members exist on `WeatherDataLoader`. Beyond that, a build that compiles and a quick check that the screen loads its city data is the main thing to confirm.